Settings2 refers to several Thrift types by names that are unclear and probably do not match the Thrift library the project builds against: a one-letter protocol class, a one-letter exception in the read signature, a Scheme key type and a ThriftException catch. The class should name the standard Thrift types so it compiles and reads like the other structs. Java serialization and Thrift reading should keep working exactly as they do now.

Settings2 keeps a static map from scheme class to SchemeFactory. The map is keyed by Class<? extends Scheme> and is filled only in the static block. The read method a(TProtocol) declares that it throws org.apache.thrift.protocol.g. writeObject and readObject each wrap the Java stream in TIOStreamTransport and build org.apache.thrift.protocol.a over it with a zero byte. They catch ThriftException and rethrow a bare IOException. Apart from TProtocol and TIOStreamTransport, none of these names clearly belongs to the Thrift API, and that is probably why the class fails to resolve.

The fix is to change names only. The map key becomes IScheme, the declared exception becomes TProtocolException, the stream protocol becomes TCompactProtocol, and the catch becomes TException. The encoding, the zero byte argument, and the issetBitfield reset before reading stay exactly as they are. A compatibility layer that aliases the old names would also work, but it would keep the unclear names visible in every struct. MoretabRecommendAccount, GetNoticeArgs, SearchSection and NegotiateE2EEPublicKeyArgs get the same renames, for example TStruct, TField, ListMetaData and StructMetaData. Settings2 should match them. The remaining structs still need to be checked for leftover short names.

writeObject and readObject must keep using the same protocol. If they differ, Java serialization no longer round-trips. A test should serialize a Settings2 with some fields set through ObjectOutputStream, read it back, and check that the copy is equal and has the same presence bits. A second test should read through a standard-scheme protocol so the lookup through the schemes map still finds the registered factory.